The job test classes each carry their own copies of the same small helpers. Each has a way to fetch the implementor behind a CXF JAX-WS endpoint bean, and some also have a way to capture what a REST call throws or to read the whole response envelope. The copies differ: WorkflowTest's endpoint lookup returns a bare Object that callers must cast, while FormDataNumberTest's is typed. Some helpers, such as WorkflowTest's URL-encoding one, are no longer used. These helpers should live once in the shared test base so every test uses the same behaviour and the test classes stay small.

Today WorkflowTest defines a private endpoint(String) that looks up the bean by name as an EndpointImpl and returns getImplementor() as a plain Object. Every caller then casts it: SendWebService, ProjectPropertyService, ApproveWebService and TaskLogWebService. FormDataNumberTest has its own generic endpoint(String, Class<T>) that does the same lookup and uses type.cast. ProjectLifecycleTest does the lookup inline. The duplication is the problem, and so is the untyped variant, because a wrong cast only fails at the call site with a ClassCastException and gives no context.

JobTestBase is becoming the common home for these helpers. It is already gaining perform, envelope, thrown and jsonPost, along with the EndpointImpl import. So I adopt the typed signature endpoint(String name, Class<T> type) and assume it becomes a protected member of the base. I'll confirm that when I touch it. In WorkflowTest each cast then turns into passing the interface class, and the private endpoint method and its EndpointImpl import go away. I prefer the typed form to keeping the cast-at-caller form because type.cast states the expected type next to the bean name. It also removes four explicit casts.

WorkflowTest's private enc(String) wraps URLEncoder.encode with "UTF-8". It no longer appears to have a caller in this class, so I remove it and the java.net.URLEncoder import. The base now imports URLEncoder and StandardCharsets, probably for an encoding helper of its own. If any remaining test needed enc, it would use that shared helper. I'll check that nothing in WorkflowTest still calls enc once it is gone. The other imports, ArrayList, List and Map, stay because the tests still use them.

No behaviour of the tests changes. Each one still looks up the same endpoint bean names, such as "sendWebServiceEndpoint", and asserts the same values. The check is that the project compiles and the existing tests pass unchanged. I also need to make sure the base's endpoint method has an accessible visibility and does not clash with any leftover private copies in other subclasses. The other test classes are being trimmed the same way.